When the notes screen opens with no notes saved, it shows the placeholder. It stays that way after the user goes off, adds a note from a verse, and comes back. The new note does not appear until the screen is rebuilt. The highlights screen has the same problem with coloured verses. Both screens should show entries added elsewhere as soon as the user returns. They should also bring the placeholder back when the last entry is removed, because users otherwise think their note or highlight was lost.

Right now the view setup in NoteFragment creates noteRecyclerViewAdapter only inside the branch where dbAdapter.getAllNotes() is non-empty. With no notes, the adapter stays null and the RecyclerView gets none. onResume calls setVerses and notifyDataSetChanged through safe calls, so on a fragment that started empty it does nothing until the view is built again. onResume also never touches notePlaceHolder. So even with an adapter, going from some notes to none leaves the placeholder in the wrong state.

My fix is to always build the adapter and attach it, whatever the note count is, and to keep the emptiness check only for the placeholder's first visibility. I could instead lazily create the adapter in onResume when it is null. But that splits the setup between two places. An empty adapter is cheap and keeps onResume a plain refresh. In onResume, after reloading, I set the placeholder from the adapter's itemCount: VISIBLE at zero, GONE otherwise. I go through view?. because the view may be gone. The setup still queries getAllNotes twice, which I leave as it is. ColorsFragment has the identical pattern with favRecyclerViewAdapter and colorPlaceHolder, so it gets the same treatment.

The tests should open each screen empty and assert that the placeholder is visible. Then they add a note or colour directly in the database and pause and resume the same screen. After that the placeholder should be gone and the first row should show the entry. After the last entry is removed, a further resume should leave zero items and show the placeholder again.